The colour picker's click handler in the detail screen no longer matches the rest of the project. The shared item-click listener interface now lives in a different package, and ColorResponse exposes its selection state as a property. The handler must compile against both while picking a colour behaves exactly as before.

ColorItemClickListener implements OnItemClickListener<ColorResponse> and imports it from the listener package. On a click it goes through fragment.viewModel.colors and sets each entry's selected value to whether its type equals the picked item's type, so only matching entries stay selected. After that it calls fragment.applyTextColor(item). The interface now lives in the adapter package with the same onItemClick(itemView, view, item) signature, so only the import has to change. ColorResponse is read by the data-binding code as an isSelected LiveData, so the handler should use the isSelected property rather than calling isSelected().

I am keeping everything else as it is: the loop still rewrites every entry's flag, and applyTextColor still runs only after the view model state changes. Other callers of the old listener package or of isSelected() probably need the same update, for example the skin and dialog click handlers, and they still need checking. A test should click a colour and check that only entries of that type report isSelected true and that the text colour is applied.